Kotlin callers of the store manager have to import and name the store kind as the backtick-quoted `StoreManager$StoreType`, which is awkward to read and write. Callers should be able to write StoreManager.StoreType.GLOBAL or USER through the ordinary StoreManager import, with the same stores returned as before.

Right now AlertStateConsumer imports `StoreManager$StoreType` and passes `StoreManager$StoreType`.GLOBAL to StoreFactory.getStore before writing the "alerts_synced" flag. The StoreManager interface itself takes that same quoted type in getStore and get. The dollar-sign name is a Java nested enum, so Kotlin can only reach it with backticks. I declare a nested typealias StoreType inside StoreManager pointing at the existing enum. That keeps the enum, its GLOBAL and USER values and every getStore implementation as they are. I don't rename or move the Java enum, because that would spread much further.

In this file only the import and the GLOBAL argument change. The write still happens before syncState.onNext(AlertLoadedState), so observers still see the flag set. Every other Kotlin caller has to change the same way: the token, alerts mapper, sessions, products, user, widget, search history and ticketing code. Where StoreManager is already imported, the old import is dropped only in the ticketing code, and I should check that no duplicate import is left behind. A compile of all callers is the real test. A small check that StoreManager.StoreType.GLOBAL returns the same store as before would also be useful.